The list adapters use misleading local and parameter names. setData calls its argument "contacts" even when it holds records, and the red-title check in DiaoCListAdapter reads isVoted into a variable named "flag". These names make the code harder to follow and easy to misread. Use names that describe the data, and keep behaviour exactly the same.

In DiaoCListAdapter, setData takes a List<Map<String, String>> named contacts and stores it as emailList. It keeps the caller's reference and then calls notifyDataSetChanged. The items are records, not contacts, so I'm renaming the parameter to records. In getView, the value of the "isVoted" key lands in a local called flag. The condition that turns the title red reads "0".equals(flag) next to isVote and timeout, and it is easy to lose track of which key flag came from. Naming the local isVoted makes the condition read directly against the comment above it.

This is a pure rename. The comparisons stay the same: isVoted equals "0", timeout is not "0" (so null counts as not "0"), and isVote equals "1". The reference assignment and the red/black colours also stay the same. The field emailList keeps its name. Renaming it would touch more lines, so I'm leaving it. I'm applying the same records rename to setData in the sibling adapters for consistency. No behavioural test is needed beyond confirming that the title colouring and list refresh are unchanged.